The right-arm command seal check in the player hand render mixin carries an explicit cast to a generic PlayerModel type and an import that exists only for that cast. This is noise, and it should read cleanly with no change in which hand gets the seal.

Today the injected method casts the renderer to PlayerRenderer and then casts getModel() again to PlayerModel<AbstractClientPlayer> before reading rightArm. It compares that part by reference with the arm argument, and only on a match does it call CommandSealRenderer.drawArm. The second cast is probably redundant, since PlayerRenderer's getModel() should already return a model that exposes rightArm. I still need to confirm that return type when compiling. If it is true, the PlayerModel import is used nowhere else and can go. The same kind of cleanup fits the other files: empty or explicit varargs arrays for PacketDistributor, and ItemLike casts on transmuteCopy.

The behaviour must stay the same. The comparison is still by identity against the renderer's own model part, so a left-hand render still never reaches drawArm. A test or a quick in-game check should pin this down: the seal draws on the right arm in first person, and nothing draws when the left arm renders.